Feed screens give no way to follow or unfollow a feed's author from the feed itself. Even where follow state changes elsewhere, other open screens showing the same author are not told, so their follow buttons go stale. I want one shared place that toggles following for a feed's author, records the action, and tells every open screen the server's answer. A failure should show a toast that says whether following or unfollowing failed. Separately, this class must keep compiling against the renamed dialog, count-formatting and like/unlike client calls.

Right now the feed helper handles deleting comments and toggling likes. Its like callback updates views that are passed in directly. It already imports FollowingAuthorResponse and User, but it offers nothing for following an author. Any screen that wants a follow button would have to build its own request and callback, and the other screens would never learn of the change.

I'll add a static method that takes the activity and the feed. It reads the feed's user and returns early if there is none, so it sends no request. The operation is 0 when feed.isFollowing() is true, meaning unfollow, and 1 otherwise. It calls updateFollowingAuthor with the source "FeedPage", the user id as a string, and a track payload from FeedPageTracker.buildFollowTrack(operation, 0, user, feed).

I won't copy the like pattern of passing views in. Follow state for one author can show on several screens at the same moment: a feed list, a feed detail, and possibly others. So on a response I'll broadcast NotifyType.FEED_SUBSCRIBE_CHANGE through NotifyManager. The NotifyObject carries "uid" as the author's id in text form and "follow" as a boolean. Each screen then updates itself.

The new state comes from the server's result.getFollowing() == 1, not from the operation I sent. That way, if the server disagrees, the screens show the truth. I'll also write that value back with user.setFollow. feed.isFollowing() probably reads through to the user, but I still need to confirm that. If it keeps its own flag, a second tap would send the same operation again.

Edge cases. If Utility.isActivityGone(activity) is true, or the body is null, the response handler returns without writing back or notifying. A non-successful HTTP reply probably produces a null body, so it fails silently rather than toasting. I'll accept that for now and keep it in mind. On failure, and only while the activity is alive, I show R.string.subscribe_failure when the operation was 1 and R.string.cancel_subscribe_failure when it was 0.

The same class has to follow renames elsewhere in the project. ConfirmDialog.Builder now uses setClickListener instead of setListener. Like counts are formatted by UIUtil.formatCount(count, true), which replaces CommonUtil.getLikeCountText. The REST client's disLikeFeed and doLikeFeed become cancelFeedLike and likeFeed. The import of CommonUtil goes, and UIUtil, Utility, NotifyManager, NotifyObject and NotifyType come in. Whether the notify type constant and the two failure strings already exist still needs a look. The screens that should react have to listen for this notify type and compare the uid string with their author, and that wiring still needs checking too.

A test should pin down these points:
- A feed without a user makes no request.
- isFollowing true sends operation 0, and false sends 1.
- The broadcast carries the uid as the id string.
- The follow flag in the broadcast comes from the response's following field, even when it differs from the requested operation.
- When the activity is gone, or the body is null, nothing is broadcast and the user is not changed.
- On failure, the toast string matches the operation and no toast appears once the activity is gone.